HttpCacheServiceClient's constructor takes listener types from app.sdk.mobile.ads.common.service.ConnectionListeners. Those types don't match what callers and the BaseServiceClient base class now work with. The client should take the GMS base connection callback and connection-failed listener types, so it can be built and connected consistently.

Right now the constructor takes a ConnectionCallbacks and a ConnectionFailedListener, both nested in ConnectionListeners. It passes them, along with the resolved context, the looper and the value 166, straight to the BaseServiceClient super constructor. Other files in this change move listener types toward one canonical set, such as the video lifecycle callbacks now coming from VideoController. This client should probably follow, taking BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. I'd guess the super constructor expects those types, but I still need to check its signature.

I'll swap only the imports and the two parameter types. The context resolution, looper, the 166 value and the null last argument stay exactly as they are. I still need to check every caller that builds HttpCacheServiceClient, since it may pass the old listener types and need adapting. A test should build the client with the new listener types and confirm that connect success and failure reach them.